Several methods in Board use cryptic local names that don't match what the variables hold: hi, hp, rp, rLevel, ic, fl, ft, ppc and pb. In findFrontLayer, "hi" tracks the layer whose element comes earliest. In the item search, "hi" tracks the layer on the lowest cell level. A reader has to reverse-engineer each loop to see which it is. Rename these locals in findFrontLayer, the lowest-level item search, applyRangeAndNotify and serializeLayers, and update the matching Javadoc, so the code reads clearly. Behaviour must not change in any way.

Each of these methods does something simple, but the local names hide it. findFrontLayer walks frameList, skips some layers, and keeps one candidate in a variable called hi. It replaces that candidate when there is none yet, when the candidate's element is null and the current layer's element is not, or when a Fixed copy of the current element's time precedes the candidate's time. So hi really holds the front layer, and hp and rp are the current layer's element and the front layer's element. I will call them front, element and frontElement. The returned value is the front layer, which now matches the method name.

The item lookup reuses hi with a different meaning. Inside its retry loop, hi is the matching layer whose cell has the smallest getLevel(), with rLevel as that level, and ic is just the cell for the layer being checked. The comment above the loop already says "from the lowest cell level up", so lowest, lowestLevel and cell fit the comment. I have to keep every piece of logic exactly as it is. The comparison stays strictly less-than, so on equal levels the first layer found still wins. The null-cell skip stays. The layer is still removed from matching only when findItem returns null. The break when no candidate is left also stays.

applyRangeAndNotify takes two ints named fl and ft and passes them unchanged to layer.applyRange. The Javadoc describes them only as "the fl" and "the ft". I am renaming them to x and y. I should check applyRange's own parameter names to confirm the coordinate reading. If they turn out to mean something else, I will use whatever names applyRange uses. The method is private and the parameter order does not change, so callers are unaffected. The Javadoc @param tags must change along with the names, or they will point at parameters that no longer exist. The ppc local holds the AutoPlayController, so it becomes autoPlay. Its null check and its onRangeChanged call stay as they are.

In serializeLayers, pb is a ReportBuilder, so builder is the obvious name. The sequence of appends must stay identical, because the output format depends on it. That sequence is: the leading boolean, then for each layer a comma, the id, a comma, the section-contains boolean and writeState, then a final comma and -1. Whatever code reads this data back elsewhere depends on that exact order. Renaming a variable cannot change it, but I will make sure I don't reorder anything while editing.

I considered going further. The two loops that pick a "best" layer could share a helper, and the iterator-with-delete pattern could be pulled out. I won't do that here. The comparators are different (time precedence versus level), and the Fixed copy-and-delete handling is easy to break. A pure rename keeps this change trivially reviewable. Every renamed name is a local or a private parameter, so no other file needs to change. I just need to check that no new name shadows a field in Board, such as a field named front, builder, cell or element. If one does, I should pick a different name rather than change which value gets resolved.

No new test is strictly needed, because behaviour is unchanged. The existing tests should still pass, and the build must compile without new warnings. If coverage is thin, these are worth pinning down. findFrontLayer should return the layer with the earliest element time, and should prefer a layer with an element over the current candidate when that candidate has none. The item search should try the lowest-level layer first and fall back upward when findItem returns null. serializeLayers should produce byte-identical output for a fixed set of layers.